In the video detail screen, two helper methods have names that mislead readers. onDetailParsed shows the cover image and caches the detail, and applyCity stores a category id on the news item. I want them renamed to describe what they actually do, so the detail-loading code stops hiding its intent.

Right now VideoManagerActivity.onDetailParsed picks a cover image URL. It uses newsItem.getCategory(), and if that is empty, "[]", or has no "http", it falls back to detail.getNickname(). It then inserts the detail into NewsDao. The name sounds like a generic parse hook, but the visible job is showing the cover, so I'll call it showCover. applyCity takes a parameter already named categoryId and passes it to newsItem.setSource, so applyCategoryId fits better. DetailCallback still passes detail.getCity() into it. Getter names on UserProfile look like they were mapped loosely, but renaming those is a broader change and I'm leaving them alone.

Both methods are package-private. Their callers are the cached-detail path in VideoManagerActivity and DetailCallback's result handler, and both must be updated together. Other references in the project still need a search. This is a pure rename, so behaviour should not change. A test should confirm that the cover fallback and setSource still get the same values.